Our model classes, AuthRequest among them, compute hashCode and build toString through helpers named n and t0_2, which sit in androidx packages and have unclear names. These methods should instead depend on a clearly named helper in our own code. Their behaviour must not change.

AuthRequest's hashCode chains appType into a running hash through n.c(value, acc, 31). Its toString finishes the builder with systemType and a closing ')' through n.h. Both helpers are imported from androidx.fragment.app, and PollQuestion uses a similar one called t0_2.d. It makes no sense for a model class to depend on a fragment package for plain arithmetic and string building, and the names tell a reader nothing. I'll route these calls through FormatHelper in app.models.time, using hashStep and close. The expressions stay shaped exactly as they are, with the same operands, multipliers and closing char.

The same swap is needed in every model that imports n, and PollQuestion's t0_2 import goes too. Other affected files probably still need a look. Nothing should behave differently, so a test should show that hashCode and toString give the same results as before for fixed instances, nullable fields included.